Calls over Dubbo's http protocol fail when an argument is an ordinary JDK object such as the list that Collections.singletonList returns, passed to a method that takes Object. The exporter refuses it because Dubbo's serialization checker lists the class, yet Dubbo's own http exporter would serve the call. The exporter should behave as Dubbo's does. It should refuse only the classes on the blacklist configured with dubbo.security.serialization.blacklist, when dubbo.security.serialization.check is true, and read every other class. That way existing services keep working.

Today ExtHttpInvokerServiceExporter builds a CodebaseAwareObjectInputStream and overrides resolveClass. For every class except RemoteInvocation, it calls SerializeClassChecker.getInstance().validateClass before resolving. That checker applies a built-in list, or blocks everything not allowed when blockAllClassExceptAllow is set. So the exporter refuses more than Dubbo's own exporter does, and a call carrying Collections$SingletonList probably fails there. The RemoteInvocation exemption was only needed because the checker blocks that package. This shows the checker is the wrong filter for this stream.

I considered adding exemptions for individual JDK classes. That would be an open-ended list that needs to be kept up to date. Instead I return a plain CodebaseAwareObjectInputStream, which matches Dubbo's class. That stream still applies the configured blacklist when dubbo.security.serialization.check is true. This removes the SerializeClassChecker and ObjectStreamClass imports. The javadoc here and on HttpInvokerServiceExporter, which describes the checker, must be rewritten to describe the blacklist behaviour.

The tests need to prove both sides. EchoService gets describe(Object), which returns the argument's class name. A test calls it with a singleton list and expects "java.util.Collections$SingletonList", which shows that such a class now gets through. The existing refusal test must still fail with an IOException when a java.net.URL is posted. It now depends on the blacklist, so in the @BeforeAll I set dubbo.security.serialization.check to true and the blacklist to java\.net\.URL before exporting. I set them that early because Dubbo probably reads them once, at its first check. I clear both properties in @AfterAll. The refusal test's name should say "blacklist" rather than "blocks".